The portrait feed's adapter and post holder have numbered names (PostAdapter2, PostViewHolder2) that say nothing about which screen or layout they serve. The click listeners built on them carry the same vague names in their docs. One comment also names a share-target setting that does not exist. Descriptive names and accurate comments would make this code much easier to read and maintain.

ItemActionListener keeps a PostViewHolder2 and the post captured at bind time. Action 0 shares, 1 deletes, and any other value reaches the holder's PostAdapter2 and calls downloadManager.downloadAndShare with ApiConfig.allShareTarget. The adapter is the one PortraitPostsActivitymahan uses, and it inflates list_big_portrait_post_item for post rows. The "2" suffix hides all of that. The comment beside the download path says DownloadClickListener's action 0 uses saveMode, but DownloadClickListener's own doc says it uses ApiConfig.whatsappShareTarget. So the comment is wrong and points readers at a name that doesn't exist.

I'll rename the holder and adapter after the layout and activity, and update everything that refers to them. That means this listener's field, constructor, locals and docs; the adapter's cast in the bind path and its create path; and the activity's import and field. While I'm at it, I'll give the sibling holders the same treatment (PostViewHolder3, ImagePostViewHolder, VideoPostViewHolder), correct the saveMode comment, and fix the matching downloadMode wording in DownloadClickListener. Adding explanatory comments while keeping the numbered names would leave the confusion in every signature, so renaming is the better fix. This is purely a naming change. Action dispatch, the share targets, and the adapter's position shift past the ad slots should all stay as they are. I still need to check whether anything refers to these classes by string, such as keep rules. A test should confirm the project builds and that actions 0, 1 and the default case behave as before.